Tapping an emoji balloon while the popup is still fading in or out gives a bad result. The tap is reported to the listener as a real selection, and the stored selected code is overwritten, but the popup does not close because hiding is skipped in that state. The app then reacts to a pick that the popup never completed. Taps made during the animation should be ignored for every balloon: no callback, no change to the stored selection. Taps on a fully shown popup should work as they do now.

Each balloon's click handler does the same three things. It writes its code into `selected`, then calls `listener.onEmojiSelected(selected)` if a listener is set, then calls `hide()`. Per the existing comment, `hide()` returns at once while `state` is -1, which is the fade-in/out phase. So during an animation the handler still overwrites `selected` and still notifies the listener, but nothing closes. The listener and the popup then disagree about what happened. A second tap after the animation can also report another selection.

I could put the check inside `hide()`, but by then the listener has already been told and `selected` is already changed, so that fixes nothing. I could also turn off clickability on all seven views at the start and end of each animation, but that spreads state handling across the animation code and risks leaving views disabled. The simplest fix is an early return at the top of each handler, before `selected` is touched, when `state` is not 0. That covers the top, bottom, sad, angry, confused, sleepy and devil balloons, which use codes 0, 1, 3, 2, 5, 6 and 4. I test `state != 0` rather than `== -1` so any other non-idle value is also ignored. I still need to check which values `state` takes elsewhere and confirm that 0 really means fully shown and ready. The comment on the first handler also needs updating, because it currently describes the old behaviour where a tap during state -1 still reaches the listener.

A test should put the popup in state -1, click each balloon, and check that the listener is never called and `selected` keeps its previous value. It should also check that in state 0 each balloon reports its own code once and `hide()` proceeds.